Registration rejects many valid mobile numbers. Numbers starting 152, 155, 181 or 184, and any number starting 17, get "手机号码有误" both when requesting a code and when registering. These users cannot sign up. Also, if the code request fails with a network error, the send button does not reliably come back, so the user cannot retry without leaving the screen. Valid numbers should be accepted, and a failed send should leave the button ready to tap again.

Two methods check the number against the same pattern: the send-code path and `register`. That pattern allows 13x and 14x. For 15 it allows only 150, 151, 153 and 156–159. For 18 it allows only 180, 182, 183 and 185–189. It has no 17 branch. I am replacing it in both places with one pattern: 13[0-9], 14[0-9], 15[0-35-9], 17[0-9] and 18[0-9], each followed by eight digits. This adds 152, 155, all of 17x, 181 and 184, and still rejects 154. The comment above the first regex says the two copies must change together, so I edit both with identical text. Moving them into one shared constant would be cleaner, but this change only needs the pattern itself fixed.

In the `onFailure` callback of the send request, the code sets `count = 0` and `state = false`. That stops the countdown loop at its next check and shows "网络错误". Nothing in that branch restores the button's label. I am adding a `SEND_COED` message through `handler` with "点击重新发送", the same way the countdown posts its updates. The button then reads as retryable right away and does not depend on the loop posting a final tick. I still need to check that the `SEND_COED` handler also re-enables the button, and that a late tick from the loop cannot overwrite this text.

A test should force the code request to fail at the network level. It should then assert that the popup appears and the button shows "点击重新发送" and accepts a click. Separately, a test should confirm that a 17x or 155 number passes both checks and that 154 is still rejected.